Tapping the apps row in the drawer-tab editor, or an app-list preference, does nothing today. The click handler for these two cases only returns, because the app picker it is meant to open was not available. Now that the picker exists, tapping either row should open it. The picker should start with the apps that are already selected, either the tab's current apps or the preference's saved selection. Once the user confirms, the chosen apps should be written back. Without this, users cannot pick which apps appear in a drawer tab, so that feature is unusable.

Today ClickHandler2 dispatches on `kind`. Cases 0 and 1 are empty and return straight away, with their intended bodies commented out. A note says they wait for SelectableAppsActivity, for ResultBase2.open, and for PickerOptions. The drawer-tab editor's apps row sends its clicks into kind 0, so that row silently does nothing. Kind 1 belongs to AppListPreference. Its note says nothing constructs this kind, so that path is probably dormant, but it should be correct once it is wired.

My plan is to turn the commented bodies into live code and import SelectableAppsActivity. Case 0 casts `third` to AppsTabItem and reads it through AppSelectionModel. For that to compile, AppsTabItem has to implement AppSelectionModel and provide getSelections(), which can return its stored value. Case 0 then calls ResultBase2.open with those selections, a SwitchCallback of kind 4 bound to the model and the anchor view, and default PickerOptions. Case 1 does the same using preference.getSelectedApps(context) and preference.pickerOptions, with a SwitchCallback of kind 6. I would rather keep the existing dispatch and callback kinds than add new listener classes, because RowClickListener and SwitchCallback already route by kind. Reading STABLE_FLAGS into a local that is never used is harmless, but I may want to drop it.

Several other pieces still need a look. ResultBase2, PickerOptions and AppListPreference must exist with these signatures. SelectionReceiver must be in place to turn the returned "selection" string list into keys. SwitchCallback kinds 4 and 6 must write the result back. Edge cases to check: an empty current selection, and a cancelled picker, where SelectionReceiver only parses on RESULT_OK (-1). A test should show that tapping the apps row opens the picker with the current selections. It should also show that confirming updates the AppsTabItem value, and that cancelling leaves it unchanged.